Customers without a saved place break the location features on the customer pages. When the customer list is sorted by distance from my current position and I open and close a customer that has no location, the list should come back unchanged. Today that path fails because a distance is asked for a missing position. "Nearby customers" on a located customer's info page should also list the other located customers with their distance, even when they were placed from another phone. Missing positions should mean "no distance", not a crash. Both flows need tests.

The shared helper CustomerMapUtils.getDistance(MapPosition, MapPosition) passes a.lat, a.lon, b.lat and b.lon straight to the spherical distance formula. Any caller that hands it a customer with no saved place therefore dereferences null. The customer list sorted by "按与我当前位置的距离排序" and the info page's "附近客户" count both compute distances over many customers. Some of those customers, such as 上海青禾餐饮管理有限公司 in the fixture data, have no position. Opening such a customer from the distance-sorted list, or coming back from it, probably reaches getDistance with a null side.

I will fix this in the helper and not at each call site. A null check at every caller would be easy to miss the next time someone adds a distance column. The helper already sits between everyone and the formula. It will return -1 when either point is null, and its javadoc will say so, so callers can read a negative value as "no distance". I still need to look at how the list's distance sort and the nearby screen handle -1. They must not show "-1米", and they should not sort unlocated customers ahead of located ones. The nearby list probably has to drop them altogether.

Two tests will pin down the behaviour end to end. In the first, 李娜 creates 文三路数码城 and 学院路书店 with positions about 280 m apart. I then clear the local Customer table, so the records come back through sync, the way they would arrive from her other phone. On the info page for 文三路数码城 the link must read "附近客户 (1)". The nearby screen must show "学院路书店, 我跟进, 杭州市西湖区学院路, 距离293米" and must not list the customer itself. The exact metre figure comes from the formula, so it will catch a regression in the distance math as well as in the filtering.

The second test fakes the device location through the AMapLocationClient.PROPERTY_LOCATION system property, placing me right by 文三路数码城. It clears that property in a finally block so other tests are not affected. I switch the sort from "最新跟进" to the distance option and wait until the rows read "离我最近, 文三路数码城, 14米, , 学院路书店, 279米, , ". This checks that the order flips from newest-first to nearest-first. The waiting matters because the location and the sync both arrive asynchronously, so an immediate assertion would be flaky.

The edge case I care most about is the round trip through an unlocated customer. I tap 上海青禾餐饮管理有限公司 and drive the list's ActivityController through pause and stop. Then I finish the opened CustomerInfoActivity and restart and resume the list. After settling, the list must still contain the same nearest-first run and still include the unlocated customer. The controller has to be held explicitly rather than going through openList, because the lifecycle needs driving by hand. I start the list from the tabs with WorkflowHomeTest.startApp and nextStarted.

The new getDistance behaviour is covered only indirectly, through these screens. Both tests run as 李娜, whose login the existing helpers already handle.